The agent screen layout code carries leftover clutter. A diagonal size is computed from the screen width and height on every composition and then never read, and a helper spells out a fully qualified Android type name. Clean both up so the file is easier to read and compiles without unused-value warnings.

In AgentScreenLayout, diagonalDp is derived from cfg.screenWidthDp and cfg.screenHeightDp with kotlin.math.sqrt. The tight and compact thresholds depend on smallestScreenWidthDp, screenHeightDp and fontScale instead, so the diagonal is probably never used. Deleting it leaves the layout unchanged and saves a square root on each recomposition. Before removing it, I'll search the rest of the function to make sure nothing further down reads diagonalDp.

openUrlBestEffort declares its parameter as android.content.Context. I'll shorten that to Context, which needs an import of android.content.Context at the top of the file if one isn't there already. Both edits are purely cosmetic, so I don't expect a test to be needed. A successful compile with no unused-variable warning should be enough, along with a check that URL opening still shows a toast when the launch fails.